The EventBus subscribers in KanObserveReportFragment check raw event codes: 1026 triggers an album refresh and 1002 clears the list on logout. These bare integers are hard to read and easy to mistype. They should refer to the named event codes on BaseEvent, with behaviour unchanged.

Right now refreshData calls mPresenter.getReportAlbum() when eventCode equals 1026. onExitLoginEvent clears mAdapter.data, sets isUseEmpty and calls notifyDataSetChanged when the code is 1002. Other subscribers across the app have the same raw checks, for example KanObservePackageFragment with the same two codes. I am moving all of them onto named BaseEvent constants, so this fragment should follow. Otherwise a later renumbering would miss it.

The only thing that matters is that BaseEvent.EVENT_REFRESH_OBSERVER_DATA really holds 1026 and EVENT_EXIT_LOGIN holds 1002. I still need to confirm that in BaseEvent, along with where those events are posted. A mismatch would silently stop the refresh or the logout clearing, with no compile error. Since this is a pure substitution, I don't plan a dedicated test. A quick manual check is enough: post each event and confirm the albums reload and the list empties on logout.